The ring list screen's view binding has been reworked, so the feed-ad callback no longer compiles. It still stops the pull-to-refresh spinner through the old `listBinding.refreshLayout` path. The spinner should keep stopping once ad loading finishes, whether it succeeds or fails.

In RingFeedAdCallback, both the success path and the failure path end the same way. Each takes the fragment, sets `musicAdapter.setEnableLoadMore(!lastPage)`, and then calls `setRefreshing(false)` on the refresh layout. The layout is reached through `fragment.listBinding.refreshLayout`. The fragment now probably holds a single `binding` field in which the swipe layout is named `ringRefreshLayout`, so the old path no longer resolves. The fix is to point both call sites at `fragment.binding.ringRefreshLayout` and leave the rest of the logic alone.

I am not adding a helper on the fragment to stop refreshing. That would be tidier, but it widens the change, and the callback already reaches into fragment fields such as `musicAdapter` and `lastPage`. I still need to check that no other class uses `listBinding`. A test should check that after either callback the refresh layout is not refreshing and load-more matches `!lastPage`.